The summary screen sometimes misclassifies projects whose start or end date is today, because their dates don't line up exactly with the reference "now" moment. Project start and end dates should compare consistently against that moment, so today's projects are always recognized.

In LoadProjects I build c1 and c3 for a project's start and end by calling Calendar.getInstance() and then setting DATE, MONTH and YEAR from the server fields. Only those fields are replaced, so hour, minute, second and millisecond come from whenever each getInstance() call ran. That is a slightly different instant from the calendar c that the rest of the method probably uses as "now". A project dated today can therefore land a few milliseconds before or after c, and an equality or ordering check against c, such as the one that probably feeds beginDay_projects, may fail.

Cloning c instead gives every derived calendar the same time of day as the reference, so only the date differs. This is the same approach being applied to the offline project loader, the messages loader and the progress loader, which keeps them all consistent. I need to check that c is assigned before this loop and is not changed inside it. A test should pin down that a project whose start or end date is today is counted as today, however much time passes between calls.